Method timing instrumentation is inconsistent across the codebase. Instrumented methods call BlockTracer with several different entry/exit pairs (begin/end, enter/exit, start/end), even though each pair only wraps one whole method body under one id. I want every instrumented method to report through one method-level tracer, using one entry call and one exit call. The existing numeric ids must stay the same, and every exit path, including the throw path in a view binding's bind, must still close what it opened. That way the APM data is uniform and easy to read.

Today each traced method opens a BlockTracer block at the top and closes it just before each exit, passing the same number to both calls. In this binding class, getRoot uses 86973, the two inflate overloads use 86970 and 86971, and bind uses 86972. bind has two ways out. The success branch closes the block before it returns the new binding. The failure branch builds the NullPointerException for the missing view, closes the block, then throws. Elsewhere the same pattern uses enter/exit or start/end. The id-pairing rule is identical in all of them, only the spelling differs. This looks like method tracing that happens to be written with the block API in three dialects.

I am moving every site to the method tracer's entry and exit pair and keeping each id exactly as it is. I considered standardising on one BlockTracer pair instead. That would still file whole-method timings as arbitrary blocks, and the three variants suggest BlockTracer has no single agreed convention for this. A dedicated method-level API with a single pair removes that choice at every call site. Keeping the ids avoids breaking any mapping from numbers to method names.

The structure around each call stays untouched, and that is where the edge cases are. Every early return and every throw needs its exit call, and bind's missing-view path must still call exit before throwing. Several Kotlin sites matter too. There are property setters, and there are suspend functions such as the flow collect and emit, whose exit call runs after a suspension. I am not changing how those sites behave, only the tracer they call.

Each touched file needs the method tracer's import. Many files still import BlockTracer after this. Where no other use remains, that import is probably dead and can be cleaned up separately. A test should check three things: every traced method emits a matching entry/exit pair with its original id on all paths, bind on a view missing a required id still emits the exit for 86972 before the exception, and the inflate overloads nest 86970 around 86971 around 86972 correctly.